PosterSearchActivity still refers to the old locations of several shared classes. It imports DisplayOptions and PosterImageUrlFactory from packages where they no longer live, sets a DisplayOptions field under a name that is gone, and marks its event handler with an old annotation. The activity needs to match the consolidated shared classes again so it compiles and keeps receiving events.

The activity builds its image display settings by creating a DisplayOptions from display.DisplayOptions. It assigns imageOptions, first to null and then to a c_2 wrapping the loader builder. It imports PosterImageUrlFactory from imageurls, and onEvent(EventMessage) is annotated with @ph.i_2(priority = 1). The other activities and tasks are moving to one DisplayOptions in app.imageoptions whose field is called options. PosterImageUrlFactory is moving to app.sync, and event handlers are being annotated with org.greenrobot.eventbus.Subscribe. This file has to follow along, or it breaks against the shared types.

I mirror the other files: swap the imports, rename the field access, and use the fully qualified Subscribe annotation. I keep priority = 1 so the handler's ordering stays the same. The odd null-then-assign sequence I leave alone, because the other callers keep it too. The type-2 filter inside onEvent is untouched. A test should post an EventMessage of type 2 and check that the activity, once registered, handles it and ignores other types. The poster images should still load with the same options.